The ad request lifecycle is named differently in every class that takes part in it. The request controller, the express ad view and the waterfall dispatcher each use their own words for the same steps: start, try to load, build the load or timeout task, stop, cancel, and report success or failure. This makes the shared listener and callback contracts hard to follow, and it makes it hard to tell which call on the dispatcher's timer object reaches which step. I want one consistent set of lifecycle names across all implementations and callers, with no change in behaviour.

Right now the request controller implements `AdConfigListener` and `BiddingCallback` with its own method names. Loaded config comes in through `onConfigLoaded`. Errors go through `reportFailure(code, error)`, which builds a message, fills a snapshot, calls `ReportUtils.reportStatus` and then `completeRequest`. The other overrides are `onPrepared`, `canProceed`, `createDeferredTask` (which wraps `runDeferred` in a lambda) and `refreshLoaderState`. The express ad view implements the same listener under yet other names: `handleLoad`, `prepareLoad`, `checkReady`, `getRetryTask` and `onFinish`. The dispatcher calls its timer through `onAllFailed`, `shouldLoad` and `getTimeoutTask`. The lifecycle is the same in each place, but the vocabulary is not, and that is the problem.

I am settling on one set of names. `start` replaces the prepare step. `tryLoad` replaces the readiness or proceed check. `createLoadTask` replaces the deferred, retry and timeout task getters. `stop` replaces the completion and load-handling step, and `cancel` replaces the refresh or restore step. On the callback side, `onSuccess` and `onFail` take the config and the failure. I am renaming to match the contracts rather than adding adapter methods that forward old names to new ones. Forwarders would keep both vocabularies alive, and that is exactly the confusion I am trying to remove. I am also not merging the two interfaces, because this change should stay a naming change.

Inside the controller there are several self-calls that have to follow the renames. `onTimeout` calls the failure method with 500. The config handler calls it with -500, both when the config or its ad list is null or empty and when `container.mSubDispatcher` is not a `BidResultReceiver`. On the success branch it calls `completeRequest` after `onBidResult`. `canProceed` calls `completeRequest` after `resetFlags` when the container is empty, and `reportFailure` ends with `completeRequest`. All of these become `onFail` or `stop`. The codes, the ordering and the timing blocks stay exactly as they are.

Other code has to move with this. In the express ad view, the `TaskExecutor.runOnMain(this::handleLoad)` method reference has to become `this::stop`. In the dispatcher, `fallbackCheck` has to use `tryLoad` and post `createLoadTask()` with `timeoutMillis`, and the all-failed path calls `stop`. I need to check what `onAllFailed` meant in each timer implementation, so that mapping it to `stop` really keeps the same behaviour. The `AdLoaderHolder` fields `loader` and `nextLoader` also get clearer names, `candidate` and `fallback`, in the sub-dispatcher comparison. The interface declarations and any other implementers still need a pass, and that probably includes `XYAdHandler`-related code.

There are a few edge cases. The `@Override` annotations help, because any implementation I miss will fail to compile. They do not catch overloads, though. I should confirm that no class already has its own `start()`, `stop()` or `cancel()` with a different meaning, because that would collide with or shadow the new names. The same goes for reflection or string-based lookups of the old method names, which the compiler will not flag.

Tests should pin down that behaviour is unchanged. A null or empty config passed to `onSuccess` should report -500 and end in `stop`. A sub-dispatcher that is not a `BidResultReceiver` should also report -500. A valid config should record latency, deliver the bid result and stop. A timeout should report 500 and set `ready`. `tryLoad` on an empty container should reset flags and stop. `onFail` should report status before stopping.